When the server behind a playlist or an EPG guide answers with an error status such as 404, the app should treat the fetch as a failure. It should not treat the error page as content. A new playlist address that cannot be fetched should not end up stored. A guide refresh that fails should keep the programmes the app already has, instead of wiping them or hanging on an HTML error body. The failed work should end FAILED with a readable error like "HTTP 404 Client Error". Once the server recovers, the next refresh should update the programmes normally.

Today the EpgLinkTest mock server always answers 200. It serves the playlist body for "/tv.m3u" and a "<tv>…</tv>" document for everything else, so nothing exercises what happens when a fetch goes wrong. The download path probably reads the body whatever the status is. A 404 then flows into the M3U or XMLTV parsers as if it were data. For a guide, that can mean the old programmes are cleared before an HTML page yields nothing. The parser test alongside this one suggests a second risk: a document without <tv> can make the pull loop run for ever instead of erroring. That is why the parser needs to throw an XmlPullParserException at the end of such a document.

The fix I want is to fail early. A non-successful response should become an error that fails the worker with the message "HTTP 404 Client Error". The replace step for programmes, or the insert step for a new playlist, should only run after a good body is in hand. I prefer this to catching parse errors afterwards. By the time parsing fails, stored rows may already be gone, and an error page might even parse into an empty but "valid" result. Checking the status keeps the existing data untouched. The parser hardening is still worth doing as a second guard, for a 200 that carries garbage.

For the test I make the status code switchable through a `code` field used by the dispatcher, so one server can fail and then recover. The scenario first adds the guide and waits for the first epg-tagged work to succeed. It then sets 404, adds a new playlist, and checks two things: the work tagged with that url fails with the exact message, and `playlistDao().getByUrl` returns null. Re-adding the guide address is the refresh. That second work must fail, and the programmes table must still hold only "Headlines". Finally it goes back to 200 with a "Late news" programme, and the third work must succeed and replace the titles.

Edge cases worth pinning: the work count per tag matters, because the guide is added three times and the helper awaits the nth work. A failed attempt must not leave a half-written playlist row. The first-time add of a playlist is different from a refresh of an existing one. That second case is covered separately in PlaylistRouteTest, where the stored channels stay "Jazz" after a 404.

Elsewhere, the shared `workError` helper has to live somewhere the test classes can reach, and it needs the WorkManager from the graph. I read the database through `workerProvider`, as the backup tests already do, and query titles straight from the writable database.